The achievements grid test also re-checks, one by one, the award dialogs the main screen pops up at start-up. That makes it long and tied to start-up behaviour. It should simply get goals 1 and 3 earned, then concentrate on the grid and its dialogs.

Right now the test stamps achievements 1 and 3 with AchVerifier.AchHapenned before building MainActivity. The activity therefore opens with two award dialogs. A loop then checks each name against acvNames, checks that mdate equals today, and clicks davOk. None of that is about the grid. It couples the test to the order and timing of the start-up popups, and that is probably covered wherever start-up dialogs are tested.

I'll build and idle MainActivity first, then stamp 1 and 3, then call AchVerifier.verifyGet(host). That hands the host to the verifier directly, probably the same path the app uses, without the test driving each popup. I still need to check whether verifyGet leaves a dialog showing. If it does, a later dialog() lookup in the grid part could pick up the wrong one, and I may need to dismiss it or idle first. The grid assertions should still show 1 and 3 as earned and the others as not, with the right dialogs. I'll shorten the comment to match.